When a borrower pays an instalment, the previous amount and payable total are built from the instalments after it, not the unpaid ones before it. Paying an instalment also settles the earlier ones, so both figures should include those and exclude later instalments.

Today the code finds the chosen instalment's index and builds previousInstalment with instalments.drop(index + 1), which keeps only the instalments after it. The existing comment says getPreviousAmount then drops the first element of whatever it is given. So previousAmount ends up as the later instalments minus the one right after the chosen one. payableAmount adds the chosen instalment's unpaid and penalty amounts to that, so it is wrong too.

I could rewrite getPreviousAmount, but its drop-the-first behaviour may matter to other callers, so I shape its input instead. I use take(index + 1).reversed(), which puts the chosen instalment first. getPreviousAmount drops it and sums only the earlier ones. For the first instalment that leaves nothing, so the previous amount should come out as zero. I also update the comment.

The test should use three instalments, the first carrying a penalty. For the second instalment it should pin previousPayAmount to the first's unpaid plus penalty, 110, and totalPayAmount to 310, with the later 400 excluded.